The ad library that BannerAdAgent depends on has been reorganised. Its base classes and banner providers now live in different packages, and most of the public ad API has been renamed. That covers listener registration, load, ready checks, show, the impression callback, and the description and label setters. As a result, BannerAdAgent no longer builds against it. Please bring the agent in line with the new library API while keeping its behaviour unchanged. Banners and native ads should load, show, release the activity's ad filter and tear down exactly as they do today. The app cannot ship until this compiles.

BannerAdAgent builds one of three ad kinds from a config item: an Admob banner, a Facebook banner or an Admob native ad. Each gets a description, a placement and a placement label. The ad is wrapped in an inner helper. That helper registers a load listener and triggers a load, either immediately or through a delayed runnable on mainHandler. When the ad is ready, the helper asks the activity's AdFilter whether it accepts the ad at its priority, shows Admob banners that pass, and swaps in a click listener. That listener's shown callback releases the filter. Release and destroy clear the listener, then hide or destroy the view according to the concrete type.

The library has moved AdBase and AdEventAdapter from the base package to core. AdmobBannerAd and FacebookBannerAd have moved from banner to provider. Method names have changed across the board, and the other migrated classes confirm the new ones. setEventListener becomes setListener. loadAd becomes ensureHandler. isReady becomes isLoaded. The AdmobNativeAd and FacebookNativeAd overrides already use these. The description and label setters become setAdIdDescription and setAdTitle. HomeNativeAd now reads its config key through getAdTitle, so the label I pass as the placement id still drives config lookup. show becomes onShowRequested, and the adapter's onShown becomes onImpression. Nothing in the agent's logic is wrong. It simply refers to names that no longer exist.

I am keeping this a one-to-one rename. I am not restructuring the agent around the new API. The helper's flow of a ready check, then listener registration, then a load is still expressible with the renamed calls, and changing behaviour at the same time would make the migration hard to review. In particular, the filter release stays in the impression callback. My assumption is that onImpression fires at the point where onShown used to. I should confirm that in the library rather than take it from the name. If it fires later, the filter would be held longer than before.

The type-specific teardown calls need care because they did not all rename the same way. For AdmobBannerAd, destroyAd probably becomes destroy, and I should check that in the provider class before relying on it. FacebookBannerAd keeps destroyAd as far as I know. AdmobNativeAd still exposes destroyNativeAd, and it is still called from its own initHandler. hideAdView stays the name for all three in the release path. I cannot blanket-replace destroyAd. I need to go type by type.

One thing carries over unchanged. The delayed load is an anonymous runnable, not loadTask, so onDestroy's removeCallbacks does not cancel it. A delayed ensureHandler can therefore still run after teardown. That is outside this migration's scope, and I will leave the code and its comment as they are. The other files that import the old packages need the same treatment as this one. HomeNativeAd, AdmobNativeAd and FacebookNativeAd are already on core, and anything else still on the old packages or names will surface as build errors.

A test should pin down several things. With a loaded ad, the helper goes straight to showing, and only an accepted Admob banner gets onShowRequested. An unloaded ad gets the load listener and a single ensureHandler call, immediately or after the delay. An impression on the click listener releases the AdFilter. Release and destroy null the listener and invoke the correct per-type hide or destroy method. Beyond that, the main check is that the module compiles against the reorganised library.